The view-model helper that posts the confirm-order SKU detail response uses an unclear lifecycle type, `w_2`, and a one-letter method, `k`. It should use the standard `MutableLiveData` and `setValue` so readers and tooling can tell what it does. Its behaviour must not change.

Right now `OrderViewModel.postConfirmOrderSKUDetail` takes a `w_2<RemoteWrapResponse<ConfirmOrderActivityDetailListResponse>>` and calls `k(response)` on it. The doc comment says it forwards the response unchanged, success and error alike, with no checks. The names `w_2` and `k` are unclear. The sibling helpers in this package (`uploadSearchUpdate`, `saveUserInfo`, `updateLocationMode` and others) use the same pattern and are moving to `MutableLiveData` and `setValue` at the same time. This file should match them rather than keep an alias.

I'll change the import to `androidx.lifecycle.MutableLiveData` and drop the stray blank line after it. Then I'll change the parameter type and call `setValue(response)`. The response still passes through with no unwrapping or filtering. `setValue` belongs on the main thread. Callers probably already meet that, but it is worth checking. Any call site that builds the old type needs a look. A test should post both a success and an error wrapper and check that observers receive the same instance each time.